In MathLib's point-in-convex-polygon check, the local variable that holds the orientation test value has an opaque name, `kxpxp0`, which reads like noise and says nothing about what it stores. Anyone maintaining this geometry code has to work the formula out by hand to see that it is a cross product sign test. The name should make plain what the value means, so the routine is easier to read and review. How the function behaves must not change at all.

The method works out an angle `j` from the polygon's winding, folds it back into range by adding or subtracting 360, and then walks the edges. When `j` is negative it goes forward through `points`, otherwise backward, and in each case it also checks the closing edge. For every edge (p1, p2) it computes (p1.x − p2.x)(point.y − p2.y) − (point.x − p2.x)(p1.y − p2.y). That is the z-component of the 2D cross product of the edge vector and the vector to the query point, both measured from p2. If that value is negative for any edge, the method returns false. The value sits in a float named `kxpxp0`, and what that name means is unclear. The Chinese comment only says it records the value of the test.

I want to rename it to `cross`, because that is exactly what it holds, and the `< 0` checks then read as "the point lies on the wrong side of this edge". I also thought about pulling the four repeated expressions into a helper. That would touch control flow across both branches, though, and this task is only about readability, so a plain rename keeps the risk near zero. The comment can stay as it is.

The variable is local and used only inside this method, so nothing outside it needs to change. The formulas, the loop bounds and the sign checks all stay identical. Existing tests for points inside, outside and on the boundary of polygons in both windings should pass unchanged. Those tests are the right guard that the behaviour is preserved.